The guard in the coupons list screen that exits when neither a company id nor a coupon category id is passed is hard to read. It re-reads the category id from the intent inside the condition, even though that value is already read. Simplify it so the check plainly tests both stored ids, with the same behaviour.

Right now onCreate reads mCategoryId and mCompanyId from the intent, both defaulting to 0L. The guard then assigns mCategoryId again from getIntent().getLongExtra(EXTRA_COUPON_CATEGORY_ID, 0L) inside the if. That assignment only runs when mCompanyId is 0L, because of short-circuiting. It stores the same value the field already holds, so it changes nothing. It does make a reader wonder whether the field can change here, or whether the second read is meant to fetch a different extra. Comparing the fields directly gives the same result: show the data_missing toast, finish, and return only when both ids are 0L.

I'll leave the rest of the screen as it is. The only edge case is a company id of 0L with a category id set. That still goes past the guard, as it does today. A test should launch the activity with neither extra and expect it to finish early. It should also launch with only one of the ids set and expect the list to be built.